The file-import callback contract currently lives on FileImportDialog in the standalone fileimport package. Now that import is driven from the list UI, MultiCallback should implement the callback from its new home, so the app builds without the old dialog.

MultiCallback is one large class that implements many listener interfaces. It picks a branch in each callback method by a shared number, and unmatched values fall to that method's default branch. One of those interfaces is FileImportDialog.ImportCallback, imported from fileimport. The import callback is moving to FileImportAdapter in app.ui.list, so the old import and the implements clause have to point there. Otherwise the class stops compiling once the dialog's nested interface goes away.

I am only re-pointing the type, not rewriting the callback bodies. That works if the nested interface keeps the same method signatures, which I still need to check in the adapter. I also need to find whoever registers MultiCallback as the import listener and update them to pass it to the adapter. A test should confirm that an import event delivered through the adapter reaches MultiCallback and takes the same branch it did before.